In full loading mode, the demo APK loader copies no images from the assets folder into the temp folder. Only article-image loading copies them today. Full loading should copy every image, including the presentation image and icon, so a fully loaded demo has all its pictures.

Right now the loop over `fileNames` only copies files when `loadingMode == LOADING_MODE.ARTICLE_IMAGE_LOADING`. In that mode it skips anything matching "img_pres.jpg" or "icon_pres.png". `FULL_LOADING` never enters that branch, so a full load copies nothing from this folder. What follows for presentation mode, and any later handling of the presentation files, still needs a look so I don't break it.

I'll widen the branch to every mode except `PRESENTATION_LOADING`. Then the presentation-file filter only applies when the mode is not `FULL_LOADING`. I could add a separate `FULL_LOADING` branch that copies everything, but that would repeat the open-and-move code. One guarded condition keeps the copy in one place. The comment needs updating to say the exclusion is only for article-image mode.

The matches() pattern is a regex, so the dot matches any character. That stays as it is. A test should check three things: full loading copies the presentation files, article-image loading still leaves them out, and presentation loading does not go through this copy path.